Package recovery still reads download history through DownloadHistoryDataSource's instance getter, while the install path in ApkManager is moving to a different history lookup. Recovery of interrupted installs, including inherit installs, should use the same lookup so the two paths don't diverge.

Today PackageRecoveryTask fetches history in two places, the general recovery path and recoverInheritInstall, and both call DownloadHistoryDataSource.getInstance().getHistory(task.packageName). ApkManager is being switched to DownloadHistoryCache.findHistory(pkgName) to get its extra object. If recovery keeps going through the data source singleton, installs and recoveries could see different records for the same package. So I am pointing both recovery call sites at DownloadHistoryCache.findHistory with the same package name. Both sites keep their null check unchanged, and it assigns null to a variable that is already null, so it has no effect. I leave it alone here.

I still need to confirm that findHistory returns a DownloadHistory, or something assignable to it, and that it behaves like getHistory for packages it doesn't know. A test should cover recovery for a package with a cached record and one without, on both the normal path and the inherit-install path.